Two problems in the file primitives. The existence check opens the file and never closes it, so each check leaks a file handle. The helper that reads a whole stream into a byte array can return an array of the wrong size or contents. Both should be fixed.

The existence check relies on constructing a FileInputStream. A missing file throws FileNotFoundException, which the surrounding catch reports to the context. On success, though, the stream is simply dropped. Its descriptor stays open until the object is finalized, which can exhaust handles or keep the file locked on some platforms. I keep the open-as-check approach and close the stream right away. That way the FileNotFoundException path and the canRead test before it behave as they do now.

In the read-all helper, the loop adds each read's count to index into buffer. The early return then tests index <= b.length and hands back b. The arraycopy below copies from buffer, so b is probably not the array the loop fills. Even if it were, "<=" returns an array with unused trailing bytes whenever the stream ends short. The right rule is to return buffer only when index == buffer.length. Otherwise I copy exactly index bytes into a new array, and an index of zero yields an empty array. A test should read a stream shorter than the buffer, exactly its length, and empty, checking length and contents each time.